The speaker's setup address is written out as the literal "192.168.100.1" in several places in the setup model, and each of those places builds its own communicator with it. Because of that, the app can only ever talk to a speaker at that one address. Testing against an emulator, a simulated speaker, or a device on a different subnet means editing code in several spots. We want every speaker call during setup to use one shared, overridable address. The default should stay "192.168.100.1" so that normal behaviour is unchanged.

Right now NssModel creates an NssNSCommunicator with the hard-coded string "192.168.100.1" in four places. One is the reconnect path that posts SetWirelessStart and GetDeviceInfo to rebuild mCommonApList. Another is searchAp. The other two are in the block that saves mSpeakerBssid from GetDeviceInfo and then posts SetDeviceInfo with the formatted password. ApConstants already has SPEAKER_IP with that same value, so the address exists twice. Changing the constant alone would leave the model still pointing at the literal.

The fix has two parts. First, I make ApConstants.SPEAKER_IP read the system property "nssetup.speaker.ip" and fall back to "192.168.100.1" when it is not set. Second, I point every one of those construction sites in NssModel at the constant, which means importing ApConstants. I could have passed the address into NssModel or into its constructor, but the constant is already the obvious home for it and already sits next to SPEAKER_SSID. Routing through it keeps the model's construction and interface as they are. One catch is that the property is read once, when the class initialises. So it has to be set before ApConstants is first touched, and changing it at runtime will not take effect. I also still need to check whether other classes use the literal, or compare against SPEAKER_IP as a compile-time constant. It is no longer one, so switch labels or annotations that rely on it would break.

A test should cover both cases. With the property unset, SPEAKER_IP must equal "192.168.100.1", so the production behaviour is provably the same. With the property set before class load, a faked communicator should see the overridden host on both the searchAp path and the SetDeviceInfo path. No literal speaker address should remain in NssModel.